The courier coordinate sender no longer fits the updated logistics couriers API. The request model names the capture time differently, and the response's fold may no longer give back a value. Coordinates should still go out with their capture time, and every failed send should still reach analytics and count as a failed attempt.

Today the collector builds a CoordinatesDto with latitude, longitude and a `timestamp`. That time is `success.timeMs` when `withTimestamp` is set, and otherwise the stored `timestampedLocation!!.timestamp`. It then calls `useCase.logisticsCouriersApi.updateCoordinates(dto)` and uses the result of `response.fold` as the Boolean `isSuccessful`: true on success, and on error it reports the throwable to `useCase.analytics` and yields false. The use case is being rewired, and the DTO field is probably now `collectedAt`. The fold on the new response type probably cannot serve as a Boolean expression, likely because its lambdas return Unit. I still need to check that in the API module.

So I rename the field and keep the same time choice. I set a local `var isSuccessful = false` and flip it to true only in `onSuccess`. `onError` only reports to analytics, so the flag stays false. Adding a separate mapping helper seems heavier than a flag for one call site. Tests should check three things. A success counts as successful. An error calls `reportError` and counts as failed. `collectedAt` carries `success.timeMs` when `withTimestamp` is set and the location timestamp when it is not.